The database helper classes report caught exceptions to SysLog.error with bare integers as the module identifier, mostly 11 and in one place 5. Nobody reading a call site can tell which module a number means without looking it up. The numbers are also easy to mistype, and they would quietly drift if the module numbering ever changed. The friend helper and its sibling helpers should identify the logging module by a readable name that comes from SysLog itself. Each log entry should still be filed under the same module it is filed under today.

Today every catch block in the friend helper calls SysLog.error with the literal 11 as the first argument, followed by LOG_TAG, a method-signature string and the exception. These calls sit in the friend list query, the single friend lookup, insert, update, deleteFriendByFriendId and insertWithCheck. The group, user and setting helpers follow the same pattern. The setting helper's delete passes 5 instead. The literals carry no meaning at the call site, and that is the whole problem. Nothing is broken at runtime, but it is fragile.

I will replace each literal with the named module constant on SysLog. I use SL_MODULE_OTHERS where the code passes 11, and SL_MODULE_POST for the one 5 in the setting helper's delete. I am keeping the constants on SysLog instead of declaring local ones in BaseDatabaseHelper or in each helper. That keeps one source of truth beside the logger, so every caller across the project shares the same names. I need to confirm that those constants exist on SysLog and hold exactly 11 and 5. If they don't, they have to be added there with those values. Otherwise logs would move to a different module, which I must not let happen.

Within this file I change only the first argument. The tag, the message strings and the catch and finally structure stay as they are. Some message strings look copied from other methods; the single friend lookup, for instance, reuses "getFriendListByUserId(int userId, int loginId)". That is a separate cleanup and outside this change. I should search the rest of the project for other SysLog.error calls with numeric modules, because more helpers probably need the same treatment. A small test should assert that SL_MODULE_OTHERS equals 11 and SL_MODULE_POST equals 5, so the module routing cannot shift without notice.